The job tab's tree results view cannot be built as it stands: its constructor sets its owner before the superclass constructor runs, and the details hook depends on an owner the base view does not yet know. The details button must still appear to the left of the view switcher.

Right now TreeResultsView assigns this.owner before calling super(composite, actionFactory, executionContext). Java does not allow that ordering. It also overrides createViewSwitcher to call owner.detailsDecorator on toolbarComposite before delegating. That override probably runs from inside the base constructor, when owner cannot be set yet. So simply reordering the constructor is not enough, because the override would then see a null owner.

My plan is to call super first and then assign owner. After that I run detailsDecorator on toolbarComposite, and I drop the createViewSwitcher override altogether. To keep the button to the left of the switcher, I take the last child of toolbarComposite and move it above viewTypeCombo. This assumes the decorator appends exactly one control. If it adds none or several, the wrong control moves, so the decorator still needs a look.

TableResultsView has the same pattern and needs the same fix. A test should build the view and check that the details control sits directly before viewTypeCombo in the toolbar's children.